The payment-info observer on the Mastercard transactions screen no longer matches the rest of the card feature. The fragment's view binding, the view model's feature-flag holder and loading value, and the transaction service have all been reorganised and renamed, but this observer still uses the old names. The screen cannot build until it is brought in line. The observer should do the same job against the current layout and APIs: fetch transactions and payment history, swap the loading view for the content, set up the transaction list, and hide the payment-plan area for disabled or closed accounts.

When payment info arrives, this observer does several things. If more billing pages remain, it asks the transaction service for the page at `transactionPage` in `bankProfileInfo.billingDates`, passing `ConditionalTransactionsCallback(viewModel, false)`. It then hides the loading layout and shows the content and the transaction list. It fills the adapter with cards, payment info and the click listener, and configures the list: a cache of 20 off-screen rows, fixed size, nested scrolling off, a `LinearLayoutManager`, and the adapter. It posts the view-holder search after 1100 ms. Finally, for disabled or closed states it hides the payment-plan container and its divider. Otherwise, when `featurePTP_Android` is on and the other checks pass, it raises `loading` and fetches "AUTHORIZED" payments with a `PaymentHistoryCallback`.

The problem is purely naming. The binding now exposes the loading area as `emptyBinding`, the content as `scrollContentBinding`, the list as `recyclerView`, and the payment-plan area as `footerBinding` with its own `divider`. `LoadingVisibilityObserver` already uses `scrollContentBinding.root` and `emptyBinding.root` for the opposite toggle, so I mirror it. The observer hides `emptyBinding.root` and shows `scrollContentBinding.root` and `recyclerView`. For the payment-plan area I hide `footerBinding.root` and `footerBinding.divider`. On the service side, `fetchTransactions` becomes `retrieveTransactions`, which matches what `TransactionListObserver` now calls for the later pages. The "AUTHORIZED" payments fetch becomes `retrieveTransactionsByCategory` with the same arguments and callback. Feature flags are read through `featureFlags.getFeatureFlags()`, as `PaymentResultObserver` now does.

The loading value is currently set through a method called `l`, and that name is unclear. I replace it with the plain LiveData `setValue(Boolean.TRUE)`. This observer runs from a LiveData change, so it should already be on the main thread, where `setValue` is the right call. I keep the order as it is: loading is raised, the fetch is started, and then `fragment.setLoading(false)` runs.

There is also one spot that reads `this.fragment.viewModel` directly and assigns it to a `BankCardViewModel`. Everywhere else in this method goes through `getViewModel()`, which returns `BankCardViewModel` without a cast. The raw field is probably typed more loosely. So I switch that read to `getViewModel()` rather than add a cast, which keeps the method consistent. Other observers, such as `PaymentResultObserver`, still read `fragment.viewModel` with a cast. I leave those alone.

None of the control flow changes. The page bound check, the 20-row cache, the 1100 ms delay, the "AUTHORIZED" category, the flag name and the disabled-or-closed branch all stay as they are. Beyond this file, the fragment's binding must actually expose these nested bindings. The service must offer both retrieve methods with matching signatures, and the feature-flag wrapper must have `getFeatureFlags()`. Those still need a check wherever they live, along with any other observer that still uses the old binding names.

A test should drive the observer with payment info and pin down four things. First, `retrieveTransactions` is called with the transient reference and the billing date at the current page. Second, the empty view ends up gone while the scroll content and recycler view end up visible. Third, the recycler view gets the adapter and a linear layout manager. Fourth, a disabled or closed state hides the footer root and divider. With the PTP flag on and the remaining checks passing, it should also check that `loading` becomes true, that `retrieveTransactionsByCategory` receives "AUTHORIZED", and that `setLoading(false)` follows.